The calendar template overview no longer builds. Its template item calls the preview-image path helper and the mounting selector with argument names those functions do not declare. Neighbouring screen, fragment and router code has the same kind of naming mismatch. The overview must compile again and keep showing correct preview images and mounting selection, so the calendar flow works.

Inside `CalendarTemplateOverviewTemplateItem`, the call to `imagePaths.calendarPreviewImage` uses named arguments such as `designId`, `selectedMounting`, `refinementType` and `portrait`. The call to `CalendarTemplateOverviewMountingSelector` passes `selectedMounting` and `onMountingSelected`. These names don't match the callees, so the file fails to compile. The selector actually takes `selectedMountingType` and `onMountingTypeClick`, so I rename those two and pass this item's own `onMountingSelected` into `onMountingTypeClick`. The caller will pass `calendar`, `selectedMountingType` and `onMountingSelected` to this item, so its own parameter names stay as they are.

For the preview path I pass the arguments by position, in the order the helper declares them: prefix, design id, locale, mounting, type, then the portrait flag. The fifth argument becomes `designType` rather than `designGroup.refinementType`. I still need to check that this value is in scope here and that it is what the helper expects. Positional arguments can silently swap two values of the same type, so I have to read the signature carefully. The locale still comes from `Resources.getSystem()`, as the comment there says. A test should confirm the file compiles, that the preview URL is built from the system locale and the selected mounting, and that a mounting tap reaches `onMountingSelected`.